TimeUtil.formatDate shares one static date formatter that is not thread-safe. When several threads format timestamps at the same moment, the output can be garbled or the call can throw. Date formatting should give correct "dd/MM/yyyy HH:mm" strings in the JVM default time zone under concurrent use.

Right now TimeUtil holds a single static SimpleDateFormat, and both formatDate(long) and formatDate(Date) call it directly. SimpleDateFormat keeps mutable Calendar state inside, so calls that run at the same time can corrupt each other's results. I could wrap the calls in synchronized or give each thread its own instance through a ThreadLocal. It is cleaner to switch to java.time's DateTimeFormatter, which is immutable and thread-safe, so one static instance can be shared.

DateTimeFormatter cannot format an Instant without a zone. To keep the documented behaviour of formatting in the JVM default zone, I attach ZoneId.systemDefault() with withZone. That zone is read once, when the class is initialised, so a later change to the default time zone probably no longer affects the output. The long overload turns into Instant.ofEpochMilli, and the Date overload uses date.toInstant(). The pattern string stays the same. A test should check the exact output for a known epoch value in a fixed default zone, and should format from many threads in parallel to confirm every result is correct.